ClampedFractionProvider, like the other lambda classes in the UI and navigation code, extends and implements short, unclear types (ba.i_2, aa.a_2) with a method named l(). These classes should use the standard Kotlin lambda and function types, so callers and readers can see what they are.

Today ClampedFractionProvider extends ba.i_2, implements aa.a_2 and overrides l(). From the start and the state's offset it works out how far the offset has moved towards zero, clamped to [0, 1]. The arity pattern across the related classes is clear. The zero-argument types pair with l(), the one-argument ones with R(Object), the two-argument ones with L and the three-argument ones with J. That means they match kotlin.jvm.internal.Lambda and Function0 through Function3. I am renaming the types directly, not adding adapters or aliases. That keeps one set of types, and existing Kotlin callers that expect Function0 can take the class as it is.

The rename has to happen everywhere at once. Every cast such as ((aa.a_2) target).l() becomes Function0.invoke(). Constructor parameter types, like onChange in MultiScreenLambda and onBack in BackArrowAction, change with it. Files I haven't edited still need a look for leftover references to l(), R, L or J. The fraction computation itself stays as it is. A test should check that invoke() on ClampedFractionProvider returns the same clamped fraction as before, including at both ends of the range.